The sport-card list's network failure handler refers to okhttp3's request under an unclear short type name, `ab`. The same name appears across many activities, fragments and view models. The failure callbacks should use the proper `okhttp3.Request` type, so that the overrides match the shared callback and the code stays readable.

In the swipe-menu list adapter, the anonymous callback's `onFailure(ApiRequest, ApiCallback, ab responseThrowable)` calls `super.onFailure` and then shows the toast "网络异常,请检查您的网络". The `ab` type is imported from okhttp3, and it is unclear what it refers to. Probably the base callback's `onFailure` now takes `okhttp3.Request` as its third parameter. If so, every override has to declare that exact type, or it no longer overrides anything and the failure path breaks. I'll swap the import and the parameter type.

I'll keep the parameter names, even misleading ones like `responseThrowable`, so this stays a type-only change. The same swap is needed in every Java and Kotlin caller. In the Kotlin files I'll keep each one's nullability as it is (`Request?` versus `Request`). A few overrides skip `super.onFailure` on purpose, and that stays. I still need to search for any remaining `okhttp3.ab` references. The check is that the project compiles and that a failed request still reaches each handler, for example still showing this toast.